SwitchRunnable and its test depend on an unclear helper type, u_2, imported from kotlin.jvm.internal, and read its field `a` for cases 2, 6 and 9. That type is obscure and poorly named. The argument is really a captured mutable reference, so the code and tests should use the standard Kotlin representation for that, keeping the same behaviour.

In SwitchRunnable, cases 2, 6 and 9 cast the argument to u_2 and forward its field `a` to onError. The surrounding comment explains that the reported error is the wrapped value, not the argument itself. The test builds that argument as u_2(1). The name u_2 says nothing about its role. The value is really a captured-variable holder, and kotlin.jvm.internal.Ref.ObjectRef is the standard type for one. I switch the import to Ref, cast to Ref.ObjectRef<*> in all three cases, read `.element`, and reword the comment to say "captured value".

In the test, I build one ObjectRef<Any> whose element is 1 and reuse it for cases 2, 6 and 9. This replaces three separate u_2(1) instances. The test should still pin down that the unwrapped element is what reaches onError, not the wrapper. Other uses of u_2 elsewhere in the project probably need a look too.